Toast calls across the app go through an unclear, cryptically named entry point, `com.hjq.toast.m.a`. That makes toast code hard to read and maintain. Every toast should go through the toast library's readable public call instead, with the same message text as today.

In this ad manager, two branches show a toast through `com.hjq.toast.m.a`. One is the Vungle banner path when the SDK is not initialized, with the literal "Vungle SDK not initialized". The other is the fallback `else` branch, which shows `R.string.t4105` via `activity.getString`. The names `m` and `a` say nothing about what they do, and the same pattern appears in the reward video manager, the full-screen loader, ShareUtils, several view models and dialogs. The library probably exposes `ToastUtils.show` as its public API, so I'll call that everywhere rather than wrap `m.a` in a local helper. A wrapper would keep the opaque dependency alive.

Some call sites pass nullable values, such as `msg: String?`, `localizedMessage` and `t?.toString()`. I need to check that `ToastUtils.show` accepts null without crashing. Here I'm using fully qualified names, so no import changes are needed. Files that import `com.hjq.toast.m` must switch their import. A test should confirm the project compiles and that each toast still shows the same text.